In UnifiService, the lazily created LocalDeviceResolver is exposed under the name apiClient. That name suggests a generic API client and misleads anyone reading or using the service. The property should be named after what it holds, so its purpose is clear wherever it is used.

UnifiService keeps a public lazy property called apiClient whose type is LocalDeviceResolver, built from a ConsoleHostVerifier wrapping a SystemInfoRepository. The lazy controllerApi passes it into ControllerConnector alongside connectionManager. The doc comment on controllerApi also says it creates "apiClient" on demand, so both the comment and the name point readers toward an HTTP client that does not exist here. Renaming the property to localDeviceResolver, matching its type, is the simplest fix. Adding an alias would only leave the misleading name alive.

The rename is purely nominal. The lazy initialization and the constructor argument order into ControllerConnector stay the same, and the doc comment needs the same wording update. Because the property is public, any other callers of apiClient on UnifiService would break, so I still need to search the project for them. If none exist, this file is the only place to change, and compiling is the real check. No behavioural test is needed beyond the existing ones.